The water control dashboard screen no longer lines up with the rest of the dashboard feature. It still reads state fields under names the current `State.Update` model does not use, such as `label`, `commandPanel` and the `...WidgetData` banners. It also calls shared components with parameter names they do not take, and runs its own Lifecycle/Status layout in parallel with the section-based dashboard content used elsewhere. I want the screen and its preview to build against the current model and components. It should use the shared `AppBar` titled with the heading label and draw its body through the existing dashboard content, so there is a single layout to maintain.

Right now `WaterControlDashboardScreen` builds its own top bar inside the Scaffold. That bar is a Column holding `ProductImages` (falling back to a Loading placeholder) and a `TopBar` whose title is `state.label.data?.productName` (falling back to a Loading label). The body is a scrolling Column that switches on `state.productStatus`. Lifecycle shows the firmware and detached banners. Status shows the error, low-battery and command-panel blocks, then the schedule card, settings, feedback banner and a spacer. The banners and the command panel appear only when their `.data` is non-null. The sample state for the preview uses the same old vocabulary: `label`, `detachedBannerWidgetData`, `rainPauseBanner`, `statusCardWidgetData`, `commandPanel`, a `type =` argument on `InformationBannerWidgetData`, and `CommandPanelData(rainPause, isLoggedInFromOutdoor, interval, card)`.

The rest of the feature has moved on. `DashboardScreenContent` reads fields such as `state.productImages`, `state.detachedBanner.isVisible` and `state.commandPanelWidgetData`. It draws the product images and banners itself, and it drives visibility from flags rather than nullable data. So this file is probably the one that does not compile, and keeping a second copy of the layout here would only drift further. I'll drop the local Column and construct `DashboardScreenContent` with the screen's callbacks, then invoke it with the Scaffold's `innerPadding`. The old body ignored that padding entirely, so content could sit under the bar. Passing it through fixes that as a side effect. I could instead rewrite the inline Column against the new field names, but that keeps two layouts with slightly different rules. An example is rain pause, which is inferred from banner items here and read from the panel flag there.

For the top bar I'll use the shared `AppBar` with `title = state.heading.label`, `onNavigationClicked = onBackPress`, `onDrawerToggle` and `background = ultraLightGray`. This matches the Scaffold's container colour. The product images leave the fixed header and become part of the content. That is a visible layout change worth checking on device. The Loading-label fallback also goes away, so I'm relying on `heading` always carrying a label, probably an empty or placeholder one while loading. That still needs a look in the view model.

`ProductSettings` and `GetScheduleCard` have to become `internal`. The section pieces are turning from small classes into `AnimatedVisibilityScope` extension composables in their own files, and the schedule section calls `GetScheduleCard(state, addScheduleListener)` from outside this file. Inside `GetScheduleCard` the `ScheduleView` call needs the component's current parameter names, `sessions` and `onManageSchedule`. The empty and loading branches stay as they are.

The preview's `sampleState` needs every field renamed to the current model. That means `heading = LabelWidgetData(label = ...)` and `detachedBanner`, `firmwareBanner`, `errorBanner`, `rainPauseIndicator` and `activeSeasonalRuntimeIndicator`, each taking `value =` for the banner type. It also means `wcStatusCard` with `title`, `message` and `batteryLevel`, and `sensorStatusCard` with `isVisible = true`. `commandPanelWidgetData` takes `rainPauseActive`, `seasonalRuntime`, `defaultDuration` and `productStatus`. The rain pause flag still only feeds the command panel data, and product images and the schedule card stay flagged as loading, so the preview keeps showing the loading schedule view. Alongside this, the sibling files need their calls updated to the renamed component parameters, for example `StatusCardUI`'s `statusIcon`, `message` and `batteryStatus`, the indicators' `text`, and, inside `WaterControlCommandCard`, `CommandCard`'s `callToActionCenter` and the watering buttons' `isEnabled`.

A test should check that the app bar shows the heading label, and that back and drawer clicks reach `onBackPress` and `onDrawerToggle`. It should also check that the content honours the Scaffold padding. A schedule test should confirm that the manage-schedule action triggers `addScheduleListener`, and a banner test should confirm that a visible detached banner calls `onDetachedBannerClick`. The `chip_rain_pause` and `chip_seasonal_runtime` test tags should still resolve once the chips render through the new extension composables.